The Meitu ad request class is still called AdRequest2, a vague name that says nothing about what it is. It should be renamed to a descriptive Meitu-specific name everywhere it is used: generators, views, builder params and event reporting. The aim is readable code, with the build still working.

ContentViewSingleGenerator stores the request in a field typed as AdRequest2, takes it through its constructor, and imports it from com.renvozo.business.ads.meitu. The same type shows up across the ui code. SkipButtonGenerator, AdjustmentSingleGenerator and SingleMediaViewGroup.bindAdData use it. So do AdBuilderParams with its getter and Builder setter, MeituCountDownView, and AdEventHandler.handleClick and reportEvent. The "2" suffix carries no meaning, so I am renaming the class itself. Adding a subclass or alias would leave two names for one thing.

This is a pure type rename. Field names like adRequest and mtbAd stay as they are, and no behaviour changes. Because every signature and import has to move together, I'll update all callers at once, including files beyond these. In MeituCountDownView, the cast and its comment mention the old name, so they need updating too. I'll grep the project for leftover references in code, comments, reflection strings and proguard rules. The test is that the project compiles and existing ad-flow tests still pass.